Wifi rows stored by the app need to read back with their columns in the order the calling code expects: id, name, status, then signal strength. A status update on one row must not affect the others, and filtering by status must return only the matching rows. Nothing currently checks this, so a schema or query change could silently break every caller that reads columns by position.

Callers of WifiDatabase read cursor columns by index, not by name, so whatever queryAll hands back has to line up with id at 0, name at 1, status at 2 and the strength value at 3. That convention is easy to break by reordering the CREATE TABLE or by switching to a projection, and nothing would fail loudly. The test class already opens the profile and rules databases against RuntimeEnvironment, so I can follow that pattern instead of building a separate harness.

The test inserts two networks, sets status to "0" on row 2 through updateField, and then checks row 1 by position. Row 1 should still have status 1, which probably means addWifi defaults status to 1. That is worth pinning down. queryByStatus("1") should then return exactly one row, which shows the update hit only its target. I close the cursors and finish with close2, which is presumably the wrapper's own close method.